PathHelper has several differently named helpers that all take a rect, a value and a divisor and compute a percentage of it. Call sites use whichever name they happen to pick, which makes geometry code hard to read. One name per operation is wanted, with drawing unchanged.

MusicPlayerWidget draws the white disc behind the play/pause icon. It uses PathHelper.scaledRadius(playRect, 53, 100) as the radius. Elsewhere the same kind of call appears as ratioFor, computeSpan, proportionalX and MathUtils.percentOf, and PathHelper.percentOf already exists and is used in ShapeStyleView. I plan to route all these call sites to percentOf. That leaves one helper for "this fraction of the rect" rather than adding yet another alias. The offset variants (plusPercent, minusPercent, scaledStart, scaledEnd) and orbitX are likewise consolidated in the other views, to leftOf, rightOf and pointOnCircleX rather than to percentOf.

The risk is that the aliases do not compute the same thing. percentOf is also used as an end coordinate for gradients and a bottom edge, so it may be measured from a rect edge rather than being a pure length. A radius must stay a length. Before switching, I need to confirm that scaledRadius and percentOf have the same body. A test should pin down that the disc radius for a fixed playRect is the same before and after the switch.